When a reply packet ends with a key that has an empty value, such as "ERR_MSG:" just before the closing brace, getUnPacketData loses that final empty value and the key/value pairing breaks. Blank trailing fields should parse as empty strings so callers still see the key.

getUnPacketData takes the body between START_KBN and the first START_END and splits it on SPLIT. It then walks the tokens two at a time, as key and value. Java's single-argument split() drops trailing empty strings. So a body like "USER:li:RET_CODE:0000:ERR_MSG:" yields an odd token count, and ERR_MSG has no value to pair with. That case arises whenever the remote side returns a success code with an empty message. The doc comment even admits this limitation.

The fix is to pass a negative limit to split() so trailing empties are kept. I prefer that over padding the array or special-casing the last key, because the parsing loop stays unchanged. Empty values in the middle were already kept by split, so only the trailing case changes. I'll update the comment to describe the new behaviour. A test should pin down that "{D::USER:li:RET_CODE:0000:ERR_MSG:}" gives ERR_MSG equal to "".